Two date and title bugs need fixing.

First, the day and week pagers count the gap between two dates by elapsed milliseconds. When a daylight-saving switch falls between them, the result is off by one. For example, in New York, 10 March 2026 lands one day short of 7 March, so users open the wrong page.

Second, changing or clearing an event's type tag, or opening the memo editor, strips everything up to the last "]" in the title. A title like "[Date:Date]note [a]" loses its own bracketed text.

Both should respect what the user sees: calendar days and only the leading tag.

Today `dayIndexOf` and `weekPositionOf` take the difference of `getTimeInMillis()`, divide by a day's worth of milliseconds, and floor the result. Midnight 7 March to midnight 10 March in America/New_York spans only 71 hours because clocks go forward on 8 March. Flooring gives 2 instead of 3. I want the gap in local clock time, so I'll add each calendar's own ZONE_OFFSET and DST_OFFSET to its millis before subtracting. I'll keep `floor` rather than switching to rounding. The existing cases depend on floor semantics within a day: 23:59 two days later stays at +2, and noon the day before gives -1, where rounding would bump these. Floor also already handles negative offsets, which the week code then normalises with its % adjustment. Walking day by day with Calendar.add would work too, but it is slower for far dates and a bigger change. The same expression goes into both adapters. Each side uses its own offsets, so calendars in different zones are each measured in their own wall time.

The title bug comes from the greedy `^\[.*\]`. It runs to the last "]" in the string. The reluctant form `^\[.*?\]` stops at the first one, which closes the leading tag. That pattern appears in EventTypeToggleListener for both the toggle-on and toggle-off branches, and in the memo dialog in MainActivity. The memo comment describing the old greedy behaviour must be rewritten.

For tests, I'll build New York calendars at midnight. `dayIndexOf` from 7 to 10 March should give CUR_D+3. `weekPositionOf` for 10 March against 1 March should give CUR_W+1 with dayOfWeek 3. The tag tests should use titles with a trailing "[a]" or "[x]" and check that it survives replacing the tag, dropping it, and prefilling the memo.